The Slider serializer validates its arguments through an opaque helper, Intrinsics.f, called with the name first and the value second. The null checks should use the readable, standard null-check call so the intent is obvious and consistent with the rest of the codebase.

In Slider's generated serializer, deserialize checks decoder and serialize checks encoder and the cast value through Intrinsics.f, passing the parameter name as the first argument and the object as the second. The name f says nothing about what it does. The same call is being replaced across many other classes: callbacks, constraint lambdas, constructors like GroupCategoryItem and CustomerEntity. So I will rewrite these to Intrinsics.checkNotNullParameter with the value first and the name second, and match the rest of the project. TitleData already calls checkNotNullParameter but with the arguments reversed, and that gets corrected too.

The argument order is the one real trap. I must pass the object first and keep the original strings "decoder", "encoder" and "value" as the second argument, so any exception message still names the right parameter. A test should confirm that serialize and deserialize still round-trip a Slider and that a null argument still fails.